In WeChatPayUtils, the toasts for "获取订单失败" and the WeChat-not-installed message pass a bare 0 as the duration. Lint flags this, and it hides what the toast does. Both toasts should use the named short-duration constant. Nothing the user sees should change.

Two error paths in WeChatPayUtils call Toast.makeText with a literal 0 as the duration. The first fires when fetching the order fails. The second fires when msgApi reports that WeChat is not installed or that the installed version does not support the API. Android's Toast.makeText expects its duration argument to be one of the Toast duration constants. A raw int works today only because LENGTH_SHORT happens to be 0. The call carries no meaning for a reader, and Android lint's wrong-constant check probably flags it.

I am replacing both literals with Toast.LENGTH_SHORT. That keeps the exact same runtime duration, so the messages and the branching around them stay the same. I am not switching to LENGTH_LONG or moving the strings into resources, because neither is asked for. The only thing left to confirm is that lint no longer flags these two calls.